The verbose lifecycle and callback logs in our fragments, such as the report-feed, feed-likes, new-post and news-feed screens, are not useful. Each entry shows only the fragment's tag string and leaves out the event name (onAttach, onResume, onReportFeedSuccess and so on). From logcat we cannot tell which callback fired or in what order. Every entry should appear under the fragment's own TAG and carry the event name as its message. This should hold across all fragments that log this way, so that tracing lifecycle and request flows from logs works again.

Right now every callback in ReportFeedFragment logs with `Timber.v(TAG, "onAttach")`, `Timber.v(TAG, "onResume")` and so on. Timber has no `v(tag, message)` overload. The first String is the message format and everything after it is format arguments. So TAG becomes the message and the event name is passed as an unused argument. TAG probably has no format specifiers, so the formatted output is just the tag text and the event name is dropped. The tag on the line is whatever the planted Tree derives on its own, not our TAG. The result is a run of identical lines that say nothing about which of onAttach, onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess or onReportFeedError ran. If a TAG ever contained a `%`, formatting could also throw.

The fix is to set the tag explicitly for the next call with `Timber.tag(TAG).v("onAttach")`. That keeps the existing TAG constants meaningful and makes the event name the real message. I considered two other options. One is to drop TAG and rely on the auto-derived tag. That only works with trees that infer tags, and it throws away the constants we already maintain. The other is a format string like `"%s: %s"`, but that buries the tag inside the message text, where logcat filtering cannot use it. `Timber.tag` is one-shot per call and scoped to the thread, so chaining it directly onto `v` leaves no stray tag for later calls.

The same misuse appears across other fragments, including FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment and BaseNewsFeedFragment, and probably more. The sweep needs to cover them all. Some calls build the message by concatenation, like the pagination success log that appends `response`. Those should keep their message content and just move the tag into `Timber.tag`. I need to grep the project for any remaining `Timber.v(TAG,` and the other levels (`d`, `i`, `w`, `e`) used the same way. None of this changes behaviour beyond logging: menuController setup, toolbar init, the report request and the afterMorphingExecutor handling all stay as they are.

A useful test plants a capturing Tree and drives the fragment through onResume, or triggers onReportFeedSuccess. It should assert that the recorded priority is VERBOSE, the tag equals the fragment's TAG, and the message equals the exact callback name. A grep-style lint check for `Timber.[vdiwe](TAG,` would also keep this from creeping back.